An IFont packs glyphs into its texture row by row, and it should stop with "Texture in Font is not big enough" once the texture is full. Today it can still accept a row that starts just above the bottom edge, so the cells in that row run past the texture. Those glyphs then sample outside the bitmap and render wrong. A row that does not fit should be refused, and every glyph cell should stay inside the texture.

In IFont, when a glyph does not fit on the current row, mCurrentTextureY moves down by the line gap plus the line height. The overflow check then compares only that new top against mInnerHeight. A row whose top is just inside the limit passes, even though its cells reach `advance` further down and past the edge. The fix is to test the bottom of the row instead, mCurrentTextureY + advance > mInnerHeight, so the whole row has to fit before the font takes it. I'm keeping the RuntimeException as the signal that the font is full. Callers probably depend on it, and it means no new state.

For the test I'll add a case to XmlInflateTest. It builds an IFont at size 20 and requests CJK characters from 0x4e00 upward until the font throws. It tracks the largest mTextureY + mTextureHeight of any letter. Two assertions pin the behaviour. The bottom must be at most IFont.DEFAULT_HEIGHT, which catches the overflow. It must also be above half of DEFAULT_HEIGHT, so the test shows the font really filled most of its texture and didn't stop early. The loop catches the RuntimeException because hitting full is the expected way out. The assertion message prints the actual bottom to make a failure easy to read.